The brand detail screen misbehaves in several ways. The "no more items" info row appears after every page of the product list, not only the last. If a page request fails or never answers, the page counter still moves on, so that page is skipped on the next scroll. Detail data that arrives while the screen is paused is never drawn when the user comes back, so the screen stays stale. After a follow/unfollow request, the icon and state are worked out from whatever the flag holds when the response arrives, not from what the user asked for. All four should behave correctly.

Right now the bottom-scroll handler in the NestedScrollView listener increments `page` before it compares against `pageAmount` and before it calls `onBrandProductList`. The field's own doc comment calls it the "next page to request". So the counter moves forward whether or not a response ever comes back. A failed or dropped request leaves `page` already advanced, and the next bottom-scroll asks for the page after the one that was lost. Scrolling to the bottom repeatedly after the last page also keeps pushing `page` upward, though that only feeds the else branch.

I want `page` to mean the last page that actually loaded. The scroll handler computes `page+1` into a local, checks it against `pageAmount`, and requests that. Only the list callback increments `page`, after `setAddData` has appended the items. The detail load still resets `page` to 1, and that now reads naturally as "page one is loaded". I'm updating the doc comment to match. With `page` holding the last loaded page, the list callback can also stop calling `setShowInfo(true)` unconditionally and pass `page>=pageAmount`. The info row then shows only when the last page is in, while the footer still hides after every page. The else branch in the scroll handler keeps its existing footer-off, info-on behaviour. `pageAmount` is still read by unboxing `data.get("pages")`, and I'm leaving that as it is.

For the paused case, the detail callback stores the lists and calls `onRefreshUi` only when `isPause` is false. `onResume` just clears `isPause`, so whatever arrived in the background is never drawn. I considered always calling `onRefreshUi` regardless of pause state. The existing guard probably exists for a reason, such as avoiding view work while stopped, so I'd rather defer than remove it. A `uiPending` flag gets set when the data lands while paused. `onResume` clears it and redraws. Clearing the flag before calling `onRefreshUi` means a resume with nothing new does nothing. If several detail responses arrive while paused, one redraw of the latest stored data is enough.

The like flow decides what to show in the response by reading `!moduleBrandDetailProductBean.isCollected()` at response time. That is correct only if nothing has touched the bean since the tap. A detail reload in between replaces the bean with server state, for example, and the local flip then inverts the wrong thing. The existing comment about `msg` already admits a second tap can race the response. I'll record the intended state in a `likeTarget` field at tap time, set just before choosing between the "0" and follow request, and have the response apply that state directly. The icon mapping stays the same as in `onRefreshUi`: followed shows `icon_follow_not`, not followed shows `icon_follow_has`. I'm rewording that comment from "flipped" to "set to the requested state".

One edge case is a detail reload that resets `page` to 1 while a list request for a later page is still in flight. When that response lands, `page` goes to 2 and the items append to the adapter. I'm not changing how appends interact with a reload here. I also still need to check the failure path of `onBrandProductList` to confirm it hides the footer, because `page` now stays put and the user will retry the same page.

A test should check four things. First, a failed list request followed by another bottom-scroll asks for the same page number again. Second, the info row stays hidden until the response for page `pageAmount` arrives. Third, a detail response delivered between `onPause` and `onResume` is rendered on resume. Fourth, after tapping follow, the bean ends up collected even if its flag changed before the response came in.